The download pair handler still holds the subscription from `loadChapters` in an unclear type, `io.reactivex.disposables.b_2`. The code should use the readable RxJava `Disposable` type that the related download and folder-rename code is also moving to. That keeps it consistent and easy to follow.

In `DownloadPairConsumer`, when the pair's list is not empty and the second flag is false, the code subscribes to `downloadViewModel.loadChapters(true, ...)`. It keeps the result in a local typed as `io.reactivex.disposables.b_2` and adds it to `downloadViewModel.disposables`. That name says nothing about what the value is. The sibling consumers are being moved onto the standard RxJava names, for example `Disposable`, `subscribe()` and `subscribeOn`. If this file is left alone, one use site of the old type remains and probably stops compiling once the old name goes away.

I only change the declared type of that local to `io.reactivex.disposables.Disposable`. The empty-list branch and the selected-chapter branch stay as they are. I keep the fully qualified name rather than adding an import, to match how the sibling files write it. I still need to confirm that `loadChapters(...).subscribe()` returns `Disposable` and that `disposables.add` accepts it. A compile of the module, plus a check that the subscription is still registered and disposed with the view model, is enough.